The shared helper classes for session lookup, hashing and HTTP posting have been renamed, and the bill payment screen still calls them by their old names. It no longer compiles, and that blocks the build for every screen. The payment screen needs to use the current helper names while behaving exactly as before. It must load the logged-in user, sign the prepay request the same way, and send the prepay and payment-status requests with the same bodies, callbacks and timeouts. Payments must keep working once the rename lands.

BillPayActivity reads the logged-in user through UserSession.getLoginUser(). It builds the prepay secret key with nested CryptoUtil.digest calls. It sends both the prepay and the paystatus requests through HttpRequest2.postJson, passing the URL, the rewritten JSON string, a callback, null and 10000. The helpers now expose getLoginInfo, hash and post, and the other activities are moving to those names at the same time. This file is one of the callers that has to follow.

I only switch the call sites. The secret key keeps the same nesting and the same concatenation with the timestamp, and only the helper name changes. The post calls keep the same argument order, the same callbacks (PrepayCallback and PayStatusCallback) and the same 10000 value. The string rewriting of the body stays as it is, because changing it here would mix a behaviour change into a rename. The version field already uses AppInfo.getVersion(), so that line needs no change here, although other activities still move off getVersionName.

The risk is whether the renamed helpers really behave like the old ones. hash has to produce the same output as digest, or the server will probably reject the signed prepay request. post has to send the body as JSON just as postJson did. getLoginInfo has to return the same user object, since the screen reads customer fields from it. Those points still need a look in the helper classes. A useful test would capture the outgoing prepay and paystatus bodies for a fixed seed and timestamp and check they match what the old code produced. It should also confirm the screen gets the expected logged-in user.